The OTP screen can crash the app when the user leaves it while the expiry countdown is running. A countdown tick that is already executing when the screen is destroyed and detached from its activity still tries to update the UI and fails. Leaving the screen at any moment, including right as the code expires, should never crash. The countdown should still stop at zero and show the "expired" toast when the user stays on the screen.

Every second, `CountdownTask.run` decrements `secondsLeft` and calls `getActivity().runOnUiThread(...)` to refresh `expiresNumerTextView`. When it reaches zero, it calls `timer.cancel()` and calls `getActivity()` again for the toast. `onDestroy` cancels `timer`, but that only stops future ticks. A tick already running on the timer thread can call `getActivity()` after the fragment is detached, get null, and throw. The final tick has a second hazard: it goes through the fragment's `timer` field, which `onDestroy` may already have cleared, and it calls `getActivity()` three times, so the activity can disappear between the calls.

I will read `getActivity()` once into a final local variable and return early if it is null. I will use that same activity for both `runOnUiThread` calls and for the toast's context, so the whole tick sees one consistent value. For stopping at zero, I will call the task's own `cancel()` instead of going through the `timer` field, so the tick never depends on fragment state that teardown may have cleared. `onDestroy` still cancels the timer, and I will extend its comment to mention the detached case. Tests should cover two things: a tick that runs after detach returns without posting and without throwing, and a countdown that reaches 0 stops ticking and shows the expired toast once.